Input handling compares `keyPress` against bare numbers: 8 for select, -7 for the right soft key, and 1, 6, 2 and 5 for directions. Readers cannot tell which key is meant. Key checks across screens and items should use named values, and behaviour must not change.

In `ItemPost.trackAvatarClick` a release inside the avatar column, with `child` null and `PART_PHOTO` set, is consumed when `keyPress == 8`. Item, ItemUser, ItemWallPost, SubMenu, CameraScreen, ItemFilter and the other items use the same literals. The values already match MIDP game actions: FIRE is 8, UP 1, DOWN 6, LEFT 2, RIGHT 5. So I can swap in `Canvas.FIRE` and its siblings without changing any comparison. I won't use the `KEY_NUM*` constants, because those are key codes with different values. `Canvas` has no soft-key constant, so the right soft key's -7 gets a named value on GameScreen, `GameScreen.KEY_RIGHT_SOFT`.

Each touched file needs the `Canvas` import. Comments that say "key 8" or "-7" should name the key instead. Still to check: other places that set or compare `keyPress`, and the touch code in SubMenu that writes synthetic FIRE and soft-key values. Those must stay consistent with the readers. A test should confirm that FIRE on an avatar release is still consumed, and that LEFT and RIGHT in ItemFilter keep their one-way switching.